Every Robolectric test suite that drives the custody web pages, such as the login/access, auto-invest, money and discover tests, carries its own copy of the same helpers. Each one finds the page's web view, fetches the page, casts the JavaScript interface to AndroidJavaScript, reads text off screens, and launches into the Me tab. These copies have drifted apart and make each test file longer and harder to read. The suites should share one set of helpers for these steps so that the custody flows read the same way everywhere and a fix to the web-page handling lands in one place.

In the login access test, the two custody flows currently end by casting the result of a local custodyPage(custody) to AndroidJavaScript and calling registerSuccess on it. One flow starts from registration and the other from a login that lands on a TYPE 1007 custody screen. The home-popup test builds MainActivity from nextStarted(open(LaunchActivity.class, launch())), which probably relies on a local launch() helper for the guide-seen preferences. The other suites repeat the same pattern: MoneyTest has its own load() that reads ShadowWebView's last loaded URL and requests it, DiscoverTest has loggedIn, and several files have their own text() and a next() that duplicates follow.

I am moving all of this into TestSupport as webView, loadPage, bridge, meTab, text and related helpers, then switching each test to static imports. Here that means replacing the single follow import with a wildcard on TestSupport, since this file now uses several of its helpers. The custody steps become loadPage(webView(custody)) followed by bridge(webView(custody)).registerSuccess(). This keeps the order that matters: the page is fetched first, as the real WebView would fetch it, and only then does the bridge fire. The launch uses start(launcherGuideSeen(), LaunchActivity.class). The AndroidJavaScript import goes away. I still need to check that custodyPage and launch are no longer used elsewhere in this file before I delete them, and that bridge returns the registered interface typed so that registerSuccess resolves without a cast.

The assertions should stay exactly as they are. After registerSuccess, CreateGesturePasswordActivity follows, AppState.loggedIn is true, and the third-party payment id starts with "HF", or equals "HF0000000002" on the login path. The custody intent's TYPE should still be 1007. If these pass unchanged, the shared helpers behave the same as the local ones did.